The year agreement list does not paginate. Pulling up to load more, or pulling down to refresh, always requests whatever page the request object last held. Load-more therefore returns the same page over and over instead of the next one. After a filter or tab change has reset the request to the first page, the local page counter keeps its old value, so later loads go out of step. The list should fetch page 1 on refresh, filter results or tab switches, fetch the next page on load-more, and keep everything consistent.

In YearAgreementListActivity the page position lives in two places. One is the local `pageNo` field. The other is the `current` value on `agreeListRequest`, which is the object actually handed to `mPresenter.loadYearAgreeList`. `refresh` sets `pageNo = 1` and clears `records`, and `loadMore` increments `pageNo`. Neither of them writes that value into the request, so the presenter sees whatever `current` was set last. The tab click handlers and `onActivityResult` (request code 1000, carrying `startTime`/`endTime`) do the opposite: they call `agreeListRequest.setCurrent(1)` but leave `pageNo` alone. The bug is the two values drifting apart.

The simplest fix is to treat `pageNo` as the source of truth and copy it into the request right before each load. In `refresh` and `loadMore` I'll call `agreeListRequest.setCurrent(pageNo)` after adjusting the counter. In the four tab branches and in the filter result handler I'll also reset `pageNo = 1` next to the existing `setCurrent(1)`. That way the next load-more after a tab switch asks for page 2, not some stale number plus one. I could instead read and increment `current` on the request itself and drop `pageNo`. But `pageNo` is probably used elsewhere, for example when deciding whether to append or replace `records` in the result callback, so keeping both and syncing them is the smaller, safer change. That use of `pageNo` still needs a look.

One edge case stands out. The tab and filter paths don't clear `records` here the way `refresh` does. If the result handler appends whenever it sees a page greater than 1, resetting `pageNo` to 1 should let it replace the list, but I should check how `records` is rebuilt on a page-1 response. Another is load-more running past the last page. This change doesn't address that; it only makes sure the requested page is correct. Also, `finishRefresh`/`finishLoadMore` are still called right after firing the request, so a quick double pull could increment `pageNo` twice. That is worth noting but is out of scope here.

A test should check what page number reaches the presenter. After initial load, a load-more should request page 2 and the next one page 3. A refresh should go back to page 1. Switching to any of the four tabs, or returning from the filter screen with RESULT_OK and request code 1000, should request page 1. A load-more after that should request page 2. Mocking `MainPresenter` and capturing `agreeListRequest.getCurrent()` at each call would cover it.